Callers cannot create a loading dialog with just a Context and get the app's standard dialog theme. They also cannot pass a message and theme together. Screens that expect other method names for back-press dismissibility do not compile. The loading dialog should offer these entry points so callers build and behave consistently.

Today LoadingDialog has a constructor that takes a context and a theme and turns off cancel-on-outside-touch. Back-press dismissal is controlled through setBackPressDismissible, and setMessage writes to load_text. Callers probably expect a one-argument constructor and a constructor that takes a message with the theme. They also call setLoadingState and setFinished. I add a Context-only constructor that delegates to this(context, R.style.dialog). I add a (context, message, theme) constructor that delegates to the themed one and then calls setMessage. Delegating instead of copying the setup keeps disableOutsideTouchCancel and the load_text lookup in a single path. Calling setMessage after this(...) matters, because load_text must already be bound.

The two new setters just forward to setBackPressDismissible, so every path shares one flag. The sibling utilities (ConfirmDialog, ToastUtil, JsonUtils, ResourceUtils) get similar compatibility entry points in the same effort. A test should pin three things. The one-argument constructor uses R.style.dialog. The message constructor shows the passed text. Outside-touch cancel stays disabled, and both setters change back-press behavior exactly as setBackPressDismissible does.